The warehouse list screen no longer builds against the reworked list and state APIs. The shared state holder and its "show data" state now carry a type parameter. The view model publishes the selected filter names as a read-only list. Member injection also needs to find the fragment's internal injected setter under a fixed JVM name, the same way the host fragment's setters are set up. The fragment needs to compile and work again as before: paging, filter chips and injection should all behave unchanged.

Today the fragment builds its adapter inside an `also` block and then passes the `adapter` property to `recyclerView.init`. That property is nullable and mutable, so the compiler cannot smart-cast it, and the call fails now that `init` expects a non-null adapter. The adapter is assigned on the line just before, so asserting non-null there is sound. I prefer that to restructuring into a local variable, because the rest of the fragment already uses `adapter!!` and `adapter?.`.

`applyFilterOptions` takes a `MutableList<String>?`. The view model now sets `filterStringOptions` from `listOfNotNull(...)`, which is a read-only list, so the parameter should become `List<String>?`. The early return on null still keeps the previously selected filters.

`ShowData` is now generic, so `updateItems` needs a type argument. I use `List<Any>` and keep the existing casts to `List<WarehouseData>`. In the paging branch, `newPageData` is already checked for null before the cast, so casting to a non-null `List<WarehouseData>` is correct. The branch logic stays as it is: a page is appended only when the adapter already has items, and otherwise the whole `data.data` list is set.

For `delegatesFactory`, the setter of an internal property gets a module-suffixed JVM name. I pin it with `@set:JvmName`, matching what the host fragment does for `fragmentProvider` and `ourOrgFeature`. That way, injection probably resolves the same setter name consistently. I still need to check that the generated injector uses exactly that name.

A test should check that injection populates `delegatesFactory`. It should also check that a new page is appended only to a non-empty adapter, that an empty adapter gets the full data list, and that a null filter list leaves the current filters alone.